When the editor's page finishes loading through the dispatching web view client, the editor's ready flag gets set, but the initial-load listener an app registered on the RichEditor is never called. Apps waiting on that callback to set initial content or enable controls never hear that loading finished.

In the page-finished branch, DispatchingWebViewClient takes the place of the editor's own page client. It checks whether the URL equals the editor asset, ignoring case, and reflectively sets RichEditor's private isReady field to that result. After that it calls super.onPageFinished. Because the editor's own client never runs, anything else that client would do at this point is skipped. That includes notifying the AfterInitialLoadListener that the app set. So isReady is updated but the listener never fires.

I'll read the private mLoadListener field the same way isReady is reached, since this branch already uses reflection. If it is non-null, I call onAfterInitialLoad with the same isEditor value. A null check matters because most editors probably never set a listener. I notify after setting isReady so a listener that issues commands right away finds the editor ready. I'll extend the comment to mention this.

A test should load the editor asset and confirm the listener gets true. It should confirm a different URL gives false, and that having no listener set causes no crash.